The company name in the PeldaVik list screen is held in one place shared by every fragment instance. When two of these screens exist at once, tapping a row in the older one opens the detail page for the wrong company. After the system restores the fragment, the app can crash because the value is never set. Each screen should keep its own company name and survive restoration.

Right now `newInstance` writes the company name into a `lateinit var entname` on the companion object and then returns a bare `PeldaVikFragment()`. The item click listener reads that shared value to build the H5 detail URL, along with the row's `serialNo`. So the last `newInstance` call wins for every live instance. If the process dies and Android recreates the fragment through its no-arg constructor, nothing sets the companion value, and reading it throws. The fix is to put the name in the fragment's arguments Bundle, which Android saves and restores with the fragment. I'll read it back through a private getter that calls `requireArguments().getString("entname", "")`.

I prefer this over keeping the companion field with a default, because any static field still has the overwrite problem. It also beats a constructor parameter, which the framework won't call on restore. The getter falls back to an empty string if the key is missing. `requireArguments()` still throws if the fragment was built without `newInstance`. The companion `entname` disappears, so anything outside this file that reads `PeldaVikFragment.entname` probably needs a look. A test should create two instances with different names and check that each builds its own URL. It should also recreate one from saved state and confirm the name survives.